The good-stock choose list misbehaves in several ways. Pull-to-refresh and the other reset to page 1 always sort by total_score, even on the two 4098 tabs whose default order is a different score. After the list is reloaded with everything the user had scrolled through, the next "load more" asks for the wrong page. An empty list reloads with zero rows. On the 4097 list the time header keeps its down arrow when another column is the active sort. And the load-more spinner can hang or keep firing after the last page. Each tab should keep its own default order, page correctly, and stop loading cleanly at the end.

Pull-to-refresh and the second reset path both put "order" = "total_score" and "order_type" = "-1" into params. On the 4097 tab and most 4098 positions that is right. On 4098 at itemPosition 2 the default column is probably total_change_score, and at itemPosition 3 it is yj_total_score, so a refresh there changes the sort order. I will put the choice in one small helper that picks the order from itemType and itemPosition. Both reset paths call it, so they cannot drift apart. Copying the conditionals into each listener would be the obvious alternative, but the two paths already mirror each other and would need to stay that way.

Paging is the harder part. onLoadMoreRequested does page++. The reload path, which re-requests everything the user had seen, sets page = 1 and rows = dataList.size() so that one request returns, say, 60 items. After that, page++ asks for page 2 at 20 rows, which repeats items 21–40. The server probably pages in fixed blocks of 20, so I will work out the next page from what is loaded: (dataList.size() + 19) / 20 + 1. That gives 4 after 60 items, and stays right after normal 20-item loads. It does not depend on a counter that the reload path resets. The same reload path sets rows to dataList.size(), which is 0 when nothing is loaded yet. That asks for an empty page, so I will use at least 20 there and update the comment.

For the end of the list, onDetailsLoaded only turns load-more off when dataList.size() < 20 in total. A full list whose last page comes back short, or comes back as the single placeholder row the server sends for an empty page, leaves load-more on. The user can then trigger it again and again. I will also turn it off when the page just received, bean.getData(), has fewer than 20 entries. The placeholder case is covered because one row is fewer than 20. There is also a branch where the response has no usable data and page is greater than 1. Today only page 1 is handled, by setting status 1, so the load-more footer stays in its loading state. For later pages I will call loadMoreComplete and turn load-more off.

The 4097 header code first gives the time header sortDownIcon and the other two sortNoIcon. It then only calls adapter.setHeadId for the active column. When orderField is price_change_rate or another rate field, the time header still shows a down arrow next to the real active column. I will start all three at sortNoIcon and set sortDownIcon in the same branch that calls setHeadId. The arrow then always matches the head id, including the null-orderField fallback to time. I still need to check that the else branch for the other item type does not have the same problem.

Edge cases: the page formula assumes items are only ever appended in pages of 20 or reloaded as a whole, so I need to make sure nothing else adds to or removes from dataList before a load-more. If the server gives the placeholder row for an empty page, dataList may hold that row. The page formula would then count it, but load-more is already off by that point.

A test should pin down several things. Refresh on each 4098 position should send the expected order string. After three loads plus a reload, load-more should request page 4. A reload with an empty list should send rows 20. A short last page or a placeholder page should turn load-more off. A failed page-2 response should finish the footer. For each 4097 orderField, only one header should show the down icon.